The string resource keys class keeps its four lazily created values in a project-specific holder type and builds them through a custom loader. The wanted outcome is for the class to use Kotlin's standard lazy holder instead, so that callers expecting a standard lazy value can use these fields directly. Each field must still map to its current index.

Right now StringResourceKeys declares firstResource through fourthResource as SuppliedValue and fills each one in the static initializer with ResourceLoader.lazy wrapping an IndexedSupplier. Index 21 is built first and thrown away. The comment says the fields then take 22 to 25 in declaration order, so order matters. I am changing the field types to kotlin.Lazy and building each value with LazyKt.lazy. IndexedSupplier stays as the initializer. That works only if it fits the function type LazyKt.lazy expects, which I still need to check.

I am deliberately keeping the discarded call for index 21 and the exact order of the other four. Something may depend on index 21 being created, and the comment warns that reordering changes which value each field holds. Anywhere that reads these fields as SuppliedValue or calls its accessor probably has to move to Lazy's getValue. A test should check that each field resolves to the value for index 22, 23, 24 or 25 in turn, and that nothing is computed until first access.